If the app closes just after a plan's download file arrives, before the plan's data has been taken out of that file, the plan can no longer be read offline. Opening it later through its link (for example the plan link with its id and bookType=1) finds no plan data on the device, so the reader shows nothing even though the downloaded file is there. The reader should notice this case, get the plan data out of the downloaded file at that point, and show the plan's title and contents as usual. A regression test should cover the scenario.

Today OfflineBookReader.readContent builds a BkOfflineFileUtility for the book and returns getJsonFromFile directly, releasing the utility in a finally block. It treats a null result as "no offline copy". That is wrong when the package file has arrived but was never expanded, for instance because the app died between the download finishing and the unpacking step. The package is there but the plan JSON is not, so the reader gets null and shows an empty plan. I will fall back inside readContent: when getJsonFromFile returns null, call expandOfflineFile on the same utility and read the JSON again. I prefer this to re-running the download or expanding again at every startup. It fixes the problem where the data is read, so the link opening the reader and anything else that goes through readContent benefits. It costs nothing when the JSON already exists. If there is no package at all, the second read should still give null, so "no offline copy" keeps its meaning. I should check that expandOfflineFile fails quietly when the package is missing rather than throwing. The release in finally stays as it is.

The test goes in DownloadPlanTest. It downloads plan 900202 ("杭州西湖一日游") through PlanViewerTest.openViewer and the existing download helper. To simulate the interrupted unpacking, it deletes the expanded JSON. The path is built from BkOfflineFileUtility.QTP_JSON wrapped around BkOfflineFileUtility.QTP with BookPathHelper.getBookPath(app(), 900202) and the id. The test asserts that the delete succeeds, so it cannot pass trivially if the path is wrong. Those helpers need imports, plus java.io.File.

Next the test opens the reader with TestBackend.openLink using the plan link with bookType=1. It then waits until titleText reads the plan title and noteElementContainer contains a row with "断桥残雪". Checking both the title and a row matters because an empty reader could still show a title from elsewhere; the row proves the content was really read from the package.